The auth broadcast action strings, such as the CER_STATE and CER_SETTING actions and their _ASK variants, are typed out as literals in several classes. A typo in any one of them would silently break the certification-state exchange. Each action should be defined once and used everywhere.

Right now `sendRequestCerState` and `sendRequestCerSetting` in CertificationStatus build their intents from hard-coded strings, "jp.co.velralio.advop.auth.CER_STATE_ASK" and "...CER_SETTING_ASK". AutoLanguageChangeService compares incoming actions against the same literals, and WidgetLanguageApplication registers its filter with the non-ASK literals. Nothing keeps these copies in sync. The replies already go through CerStateReceiver, both through the ordered-broadcast result receiver and through the registered filter. So CerStateReceiver is the natural owner of public constants for all four actions.

I could put the constants in CertificationStatus instead. I am keeping them on the receiver, though, because the filter registration and the service's action checks are about what CerStateReceiver handles. The values must stay exactly the same, since other apps send and receive these actions. The "kind" extra and the `sendOrderedBroadcast` arguments stay as they are.

Alongside this, the service and application switch their log tags to a shared `Tag.PREFIX`, and the offline-ask action moves to `WidgetLanguageApplication.APPLI_OFFLINE_ASK`. A test should assert that each constant equals its old literal, and that the request intents carry that action.